Every fragment that needs the "something went wrong" error view has to build `FragmentRetryOnErrorDelegate` by hand. Each one passes itself, a root provider, and an icon, a message and a button, often the same alert and network-error resources with a retry button. That boilerplate gets copied everywhere. The root provider also cannot return "no view yet."

I want short fragment-level helpers, in the style of the bottom-button helper:

- a retry form where only the action is required;
- a form with a custom button title and icon;
- a form with no button.

Callers should only have to supply a root provider when they need a non-default one.

Today `FragmentRetryOnErrorDelegate` takes a `Fragment`, a `rootProvider` typed `() -> View`, an `Image`, a `Text` and a `Button`. `Button` is either `None` or `Action` with a title, icon and callback. When the view is set up, it starts `INVISIBLE`, resolves the icon and message, and either hides `actionBtn` or wires its click to `button.action()` and sets its text and icon. The `isVisible` setter later toggles `binding?.root` between `VISIBLE` and `INVISIBLE`.

Nothing wraps this construction, so every fragment repeats the same arguments. I'll add top-level extensions on `Fragment`, next to the class, the way the bottom-button helper sits next to its delegate:

- `retryOnErrorDelegate` with the action required and defaults of `ic_alert`, `network_error_title`, and a `retry`/`ic_retry` button;
- an overload of it where `actionTitle` and `actionIcon` are required;
- `errorDelegate`, which uses `Button.None`.

Each one defaults `rootProvider` to `this::requireView`. I prefer extensions over secondary constructors or a companion factory because they read naturally at call sites inside a fragment and can capture `this` for the default.

I'll widen `rootProvider` to `() -> View?` so a caller can hand in something that may return null before the view exists. `requireView` still satisfies the wider type. The part of the class that reads `rootProvider` probably assumes non-null today, so I need to check it and make it cope with a null root rather than crash.

While I'm in this file, the resource resolution uses `b.context`. I'll switch it to `b.context()`, probably a helper that gets the binding's context; I need to confirm that helper exists for this binding type. The defaults also need `R.drawable.ic_alert`, `R.drawable.ic_retry`, `R.string.network_error_title` and `R.string.retry` to be reachable from this module, plus the matching `R` import.

Overload resolution is the main edge case. A call passing only the trailing `action` lambda, or `icon`/`message` plus the lambda, must pick the defaulted retry form. That works because the other overload requires `actionTitle` and `actionIcon`. Since `rootProvider` comes first, positional calls are awkward, so callers should use named arguments.

Tests should pin down that:

- the default retry helper shows the alert icon, network-error message, and retry title and icon;
- clicking the button invokes the supplied action;
- the custom overload uses the given title and icon;
- `errorDelegate` leaves `actionBtn` hidden;
- a null-returning root provider does not crash.